When a composable lambda in the mini-player content is told it may skip because its inputs have not changed, it currently calls stopRestartGroup in the skip branch. That ends a restart group the lambda never opened, so the composer's group bookkeeping goes wrong. Skipped recompositions should instead leave the lambda's existing output in place.

In both lambda cases of MiniPlayerContent, the code asks composer.shouldSkip with bit 1 of the pack flags and whether the low two bits differ from 2. A true result composes the content. A false result calls stopRestartGroup. These lambdas never start a restart group of their own, so that call pairs with nothing. When skipping, the right step is to move past the group's existing contents so the previous composition stays. That is what skipToGroupEnd does. I'm changing only the else branches in both cases, plus the comment that described the false result as ending the restart group. The composing branches and the shouldSkip condition stay as they are.

The same bug appears in sibling lambdas such as LabelContentLambda, which has two occurrences. Those need the same fix, and other callers probably need a search too. A test should force the skip path, with unchanged inputs and flags where shouldSkip returns false. It should then confirm that the earlier UI stays intact and that the composer's group stack is balanced afterward.